The sprite class names its fields and constructor parameters in a way that misleads readers. What callers pass as "columns" and "rows" are really the pixel width and height of one cell, and the field called `cellHeight` actually holds how many cells fit down the strip. This makes the drawing code hard to follow and easy to misuse. I want names that say what each value means, with drawing behaviour left exactly as it is.

Today the constructor stores `columns` and `rows` and uses them as the pixel size of one cell. It divides the image height by `rows` to get the number of cells, floors the result to 1, and stores it in `cellHeight`. A null image leaves every field zero. `drawCell` clamps the index to `cellHeight - 1` and copies a region from x 0 and y `cellIndex * rows`, sized `columns` by `rows`. The arithmetic is right, but every name describes something other than what it holds. The plan is a pure rename: width and height for the cell size, a count for the number of cells. The comments get the same wording. I am not touching the division, the floor to 1, the clamp, the source offsets or the null-image early exit. A zero height still throws on the division.

The risk is the public fields. The name `cellHeight` stays but changes meaning, from a count to a pixel height. Any outside code that reads `sprite.cellHeight` would still compile but silently get a different number. `columns` and `rows` disappear, so code that reads them fails to compile, which is at least loud. Every use of these fields elsewhere in the project still needs a check. A test should pin down that a 40-pixel-high strip with cells 16 high gives a count of 2. It should also check that index 2 clamps to 1 and reads from y 16, and that the drawn region matches the old output.